In PedestrianSectionMapper, toPedestrianSections takes its two lists under the opaque names list and list2. The null-check messages call them "routePoints" and "sections", but the code does not. This makes the mapper hard to read and easy to call with the arguments swapped. The parameters should carry the names the checks already use, with behaviour unchanged.

Today toPedestrianSections null-checks both arguments under the labels "routePoints" and "sections". It presizes an ArrayList from list2, walks list2 with an iterator, and casts each element to RouteSection2. It then asks OnlineSectionFactory.createCommonSection for geometry, route offset and length, passing it the whole of list, and wraps the result in a PedestrianSection. The only problem is naming. A reader has to match list and list2 against the check strings to know which is which, and that is exactly how the two get mixed up.

I am renaming the parameters to routePoints and sections and updating each use: the two checks, the presize, the iterator, and the createCommonSection call. I leave the loop shape, the cast and the output type as they are. This keeps the mapper a pure rename, so no test expectations should move. The ferry, toll road, country, road shield and speed limit mappers use the same parameter pair and get the same rename for consistency. Callers pass arguments by position, so they should be unaffected, though a quick look is still worth it. A test should still confirm that a null argument throws before mapping, that empty sections gives an empty list, and that each output section takes its geometry, offset and length from createCommonSection.